Tapping "update now" on the new-version dialog sends users to the system "modify settings" screen. That is unrelated to what the update needs, since the APK is saved to the public Downloads folder. The app should ask for storage access instead. The tests that download promoted apps must keep passing under that rule.

Today the update click handlers in CheckVersionUtils and CheckVersionUtilss check Settings.System.canWrite. When it is false they open ACTION_MANAGE_WRITE_SETTINGS. That permission has nothing to do with writing the file into the public Downloads folder. I'm switching the check to WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission, and on denial calling ActivityCompat.requestPermissions on the activity. Both handlers cast mContext to Activity for that call, which assumes the dialog is always built from an activity. That still needs a look at the callers. The user still taps again after answering.

In the tests, MainActivityTest no longer drives AppOpsManager modes. It asserts that the requested permission is WRITE_EXTERNAL_STORAGE, grants it, and then expects the install intent. AdvertisingFragmentTest's two promoted-app download tests only grant READ_EXTERNAL_STORAGE today. If the promoted-app download goes through the same storage check, and it probably does, those tests would stall at the permission request. So they need WRITE_EXTERNAL_STORAGE granted as well.